When posting a blog reply, if the server responds with a session-expired message (text containing "sessionId参数"), the app quietly re-logs in but never tells the reply screen anything. The user gets no feedback that the reply failed. It should report the failure just like other errors do.

Right now the background thread posts the reply with MyIo.HttpPost and checks whether the response contains "sessionId参数". If it does, the code calls User.autoLogin(BlogReply.this) and stops there. The JSON-parsing branch is the only one that goes on to send a message to the handler. So on this path the UI never learns how the request ended. Any progress indicator or waiting state stays as it is, and the user isn't told the reply didn't go through.

The simplest fix is to reuse the existing REPLY_PUB_ERR code. I'll set msg.what to it and call handler.sendMessage(msg) right after autoLogin, so this case runs through the same failure handling as the others. I'm not going to retry the post automatically after autoLogin, because it's unclear whether autoLogin finishes synchronously. I'll also fix the comment above that branch. A test should feed a response containing that text and check that the handler receives REPLY_PUB_ERR exactly once.